The order list presenter no longer builds against the reworked networking layer. The response listener it passes to its observers is now an interface rather than a class to subclass, and the API service has renamed the order list and order cancellation calls. Fetching a user's orders and cancelling an order should keep working as before, through the same observers and with the same success checks.

Right now the presenter creates two observers, orderListRequest and cancelRequest. Each is a ResultObserver wrapping an anonymous subclass of ObserverResultResponseListener, built with a constructor call. The list load sends the query map through apiService.getOrderList. cancelOrderById sends the login token and order ID through apiService.cancelOrderById. Both the listener type and these service methods have changed, so this file fails to compile.

The fix is mechanical. Each anonymous object now implements the listener interface, so the constructor parentheses go. For orderListRequest I give ResultObserver its type argument explicitly. That matches the other presenters being updated, and it stops inference from guessing wrong now that the object is only an interface implementation. The calls move to the renamed endpoints: the list fetch uses getMyOrderList, and cancellation uses the service's cancelOrder with the same token and order ID. I need to double-check that name. In the order detail presenter, cancelOrder is being replaced by returnOrderNumSource for refunds, so the service method called cancelOrder is probably the plain order-cancel call now. I should confirm its parameters match, because an argument mix-up would still compile. The onNext logic stays as it is, including cancelRequest treating isResponseOk alone as success and ignoring the body. A test should check three things: the list request hits the renamed endpoint with the map built from the module filter, a cancel routes its result through cancelRequest, and a null result or a result that is not OK takes the failure path.